In PopUpSelectActivity's province tab adapter, the ProvinceBean parameter of bindView and onItemClick is named cityCode. That reads as if it were a city, which makes the province-then-city lookup confusing. It should be renamed so the code reads correctly. Behaviour must not change.

The left column of this screen lists provinces through a TabFlowAdapter of ProvinceBean. In both bindView and onItemClick, the item parameter is called cityCode. bindView uses it to set tv_title from getName(). onItemClick passes its getId() to HttpApi.getAllCity to fetch that province's cities. The name suggests the object is a city, or a city code, when it is really the selected province. That is misleading right where the code moves from provinces to cities. The comment above the adapter even says the id is the province's.

I'm renaming the parameter to province in both overrides and at its one use in the getAllCity call. This is a local rename only, so signatures, types and behaviour stay as they are. I'm not renaming the outer cityCodes-style fields, because those may really hold cities and probably need a separate look. ProvinceCityPopupView has the same adapter with the same misnaming, so I'm applying the identical rename there to keep the two consistent. No test is needed beyond confirming that the screen still builds and loads cities for a tapped province.